The Robolectric UI tests rely on looper-driving helpers (settle, waitFor) that live in one screens test-support file. Test code outside that package has to reach into it for these helpers. The helpers should sit in a shared, package-neutral place, and every test should use them from there.

At the moment settle and waitFor are top-level functions in the screens test support, alongside ShadowFcm and Ui. settle drives the main looper one task at a time for a given number of milliseconds, then advances the shadow clock to the end. It exists because Robolectric's idleFor never returns while a popup sits over a screen whose frames keep coming. waitFor keeps settling in 50 ms steps until its value is non-null or 20 s pass. Another Ui class elsewhere, and the news tests, import these from the screens package. That coupling is wrong, because the helpers have nothing to do with screens.

I am moving them to the com.calvera.app package as idle and waitFor, keeping their behaviour the same. I am deleting the old definitions rather than leaving forwarding aliases, so every caller has to change: the import lines, the settle calls, and the one fully qualified settle(500) call in the news screen test. After that I will probably drop the SystemClock, Duration and ShadowSystemClock imports from the screens file. No new test is needed; the current suites compiling and passing is the check.